In the game tab, tapping a banner or notice advert that is set to open in-app (open way 0, and not the turntable type 11) should show the advert's web page inside the app's web container. The launch must go through a clearly web-specific entry point.

In GameFragment1, onNoticeClick and the banner click handler open in-app adverts through the generic FragmentContentActivity.start(activity, title, url). Other screens are moving their web launches to a web-specific entry, startWeb. They include MVChildFragment's advert banner and PromoteListFragment's promotion links. The cash-record screen now uses a separate named entry, startCashRecord. So the generic start overload is probably being split into purpose-named launchers, and calls left on start may no longer compile or may open the wrong content. The simplest fix is to swap the two calls to startWeb and keep the same empty title and URL arguments. I leave the type 11 turntable branch and the IntentUtils.openUrl external-browser path alone.

Two edge cases stay unchanged. onNoticeClick only reads element 0, and the empty-URL check is unchanged. I still need to check that startWeb takes an Activity, a title and a URL in that order. A test should tap a notice and a banner with open way 0 and check that the web screen opens with the given URL.